The pen config API has been reshaped. Model name, channel type and decoder type are now plain properties, and per-model resources live in one sub-config instead of a separate icon config and resource config. The Wi-Fi countdown dialog still calls the old getter methods, so it no longer fits the config type. It should read the model name and confirm icon from the new shape, with no change in what users see.

Right now WifiCountdownDialog asks PenConfigFactory.createConfig() for getModelName() in two places. The first is the handler, which picks the title string: c1_max, aigo_sr10, or the C2 default. The second is onCreate, which hides iv_confirm and switches ll_content to WRAP_CONTENT width for c1_max. onCreate also takes the confirm image from getIconConfig().getConfirmImageRes(). The config now exposes modelName as a property, and per-model images come through subConfig. That makes these calls the mismatch.

The fix is to swap each call for its new form and keep the branching as it is. modelName goes in the when and in the c1_max check. subConfig.connectionIcon replaces the confirm image getter. I assume connectionIcon holds the same drawable that getConfirmImageRes returned, and the config class still needs a look to confirm that. PenModelHelper and PenConfigCompat are being moved to the same property style. Any other caller of the old getters probably needs the same treatment. A test should check three things per model: the title string chosen, the icon set on iv_confirm, and the hidden icon for c1_max.